When a playlist file fails to load, the manager leaves its status at LOADING. Anything that watches the status, such as the PLAYLIST_NOT_LOADED broadcast, then reports the playlist as still loading instead of reporting an error. Separately, cancelling an expansion reports the cancellation but the expansion work appears to carry on. A failed load should show up as a loading error, and a cancelled expansion should actually stop.

In the load path, right after loader.load, one condition handles both loader.isCancelled() and loader.hasFailed(). It returns the null playlist without touching the status, so it stays LOADING. The comment on the PLAYLIST_NOT_LOADED broadcast even admits that STATUS can be LOADING "when the loader failed". That is misleading for receivers, because ERROR_LOADING already exists for this case. I'll split the condition. A cancelled load still returns quietly, because cancellation is deliberate and probably gets its own status elsewhere, and I don't want to overwrite that. A failed load sets ERROR_LOADING before returning null. Once that is done, the broadcast comment should list only NOT_FOUND, STALE and ERROR_LOADING.

In the expansion loop, the cancellation branch sets CANCELLED_EXPANDING and calls broadcastError(null, current.id), but then falls out of the if/else chain. Whatever follows the chain still runs, so the method can keep working after it has announced cancellation, and it might later overwrite that status. Adding a return ends the method right there. I still need to check whether anything after the chain needs cleanup, but nothing seems to. Tests should pin down three things: a failing loader leaves the status at ERROR_LOADING and the broadcast carries that name, a cancelled loader does not change the status, and cancelling an expansion sends exactly one error broadcast and no later status change.